StatsViewModel keeps its two running background tasks in fields typed as JobReference. The coroutine launches that restartJobs depends on produce kotlinx coroutine jobs. The fields and the local in restartJobs should hold those jobs directly, so the jobs can be stored and then cancelled before each restart.

StatsViewModel declares primaryJob and secondaryJob as JobReference. restartJobs reads secondaryJob into a JobReference local, and if it is non-null calls cancel(null) on it. Its comment says both earlier jobs are cancelled first, and that on the first call both are null so nothing is cancelled. The file already uses BuildersKt and CoroutineStart, which probably launch the work and return a kotlinx.coroutines.Job. JobReference is an unclear type that does not match that result. Storing the launched job, or calling cancel(null) on it, is therefore likely wrong or needs a conversion.

The least invasive fix is to retype both fields and the local as kotlinx.coroutines.Job and add the import. Wrapping or adapting the job would add indirection for no gain. The null checks keep the first-call case working. I still need to check where primaryJob and secondaryJob are assigned in restartJobs, and confirm nothing outside the class expects JobReference, because the fields are public. A test should call restartJobs twice and assert that the first pair of jobs is cancelled. It should also check that the first call runs without error while both fields are null.